The drawing code in WTsearchRunView's onDraw wraps every coordinate handed to RectF in an explicit float cast. It does this in both the fading four-arc ripple and the lower half-circle ripple. The casts add noise and obscure the arithmetic. I want them gone, with the drawn arcs unchanged.

In both ripple loops, the bounding rectangle is built as a RectF from m.x and m.y, each plus or minus m.radius, and every one of the four expressions is cast to float. The fields are probably already float, since m.role is assigned straight to a float local with no cast. If so, each subtraction and addition already gives a float and the casts do nothing. I still need to check the field declarations on the ripple class. If any of m.x, m.y or m.radius were double, dropping the cast would stop the code compiling, not just change precision. In that case I would narrow the field type rather than keep the casts.

I am only removing the casts, in both places where the rectangle is built. Alpha, stroke width and the drawArc calls stay as they are. I am not merging the two blocks, because the loops really do differ in alpha scale and arc layout. There is no behaviour to test beyond a clean compile and the arcs drawing in the same positions as before.